The Robolectric tests each drive the app through their own copies of the same steps. One helper logs in and lands on the main screen. Other code grabs the next started activity, builds it and settles the looper. These steps live as `openMain` and `start` in the work-list test helpers, and other suites re-implement them. New suites, such as the main-screen and error-screen tests, need the same flow. I want one shared, package-neutral way to log in as a user and to follow the app to whatever screen it opens next, so every test reaches screens the same way.

In MyWorkPagesTest, `openFromMyPage` selects the third bottom-navigation tab and clicks an entry on `MypageFragment`. It then turns `shadowOf(main).nextStartedActivity` into a screen through `WorkScreens.start` and calls `TestApp.settle()` before returning it. Each test gets its logged-in `MainView` from `WorkScreens.openMain`. Those helpers sit inside the work_list test package. Tests for other areas, such as the main-view tab tests and the error handler test under `kr.rensania.activity`, would have to import work-list utilities or copy them.

I'm moving the flow into a shared `kr.rensania.AppFlow` object with two calls. `mainAs(email, password)` logs in and returns the main screen. `next(activity)` starts whatever activity the given one launched, settles the looper and returns it. In this file, `openFromMyPage` collapses to `return AppFlow.next(main)`, and both tests call `AppFlow.mainAs`. The `openMain` and `start` imports go away. `card`, `find` and `titles` stay in `WorkScreens` because they are genuinely list-specific. I'm not keeping `openMain` as a wrapper around `AppFlow`, because that would leave two entry points. `next` must settle after building, just as the old code did, so recycler contents have loaded before `titles` is read. It should probably also fail loudly when nothing was started, rather than return null.

The other users change too: WorkListTest moves to `AppFlow.mainAs`, and the new MainViewTest and ErrorHandlerActivityTest are built on it. The existing assertions in this file should pass unchanged. They are the list titles "Street sign photos" and "Receipt OCR check" and the single tutorial title, and they show that `next` reproduces the old `start` plus `settle` behaviour.